The response converter fails on valid server replies. A reply without a "status" object, or with a "data" field that is an array, string or number rather than an object, ends up in the catch block. Both shapes should parse so callers receive status and data.

In the converter, the fallback for replies without a nested "status" object is meant to read "statuscode" and "message" from the top level. The check uses getJSONObject("status") == null, but in org.json getJSONObject throws when the key is missing or not an object, so the null branch is never taken. Those replies jump to the catch. optJSONObject returns null in both cases, which makes the existing branch reachable as written. Likewise, getJSONObject("data") throws whenever data is a JSON array or a primitive. The comment says callers parse the text into their own type, so the converter should not insist on an object. jb.get("data").toString() passes along whatever the value is.

One edge case: a literal null for data probably becomes the text "null" for callers, which they may need to handle. Tests should cover a top-level statuscode/message reply, an array for data, and the usual nested-object case.